The add-address screen's region picker has no test for the case where the selected province has no cities. In that case the pick should stop at the province: the address field shows just the province name, and saving sends the address with an empty city id and the province as the area info. Without a test, a regression here, such as a stuck dialog or a missing city, would go unnoticed.

The existing test for the add-address activity covers saving without a selected address. It checks that the "请选择地址" toast appears and that no daddress_add call reaches store_deliver_set. It does not cover the picker's branch where the city list comes back empty. I want to extend that test. It opens tv_select_address and waits for the dialog through ShadowDialog. It then stubs area_list to return an empty datas array and clicks the first item in dial_dialog_content_list. Next it waits until tv_select_address reads "浙江省". Finally it saves and awaits the daddress_add call. The call should carry an empty city_id and an area_info of "浙江省".

The stub server is shared state, so I answer area_list just before a try/finally and reset the answer to null afterwards. Otherwise later tests would keep getting an empty list. I clear the server before the click so the awaited call is the fresh one. I wait on the text and the call, not on fixed sleeps, because the picker loads asynchronously. I probably need to confirm that the first province in the default stub data is 浙江省 and that the save path sends city_id as an empty string rather than leaving the field out. The test should pin down both of those fields exactly.